Account types and email-binding states are passed around as bare integers (0 for LK, 1 for guest, 2 for Facebook, 3 for Google; 0 or 1 for bind state). Readers must rely on comments to decode them, and a mismatch between writers and readers would go unnoticed. Every use should carry a clear name.

In the login fragment's password-recovery handler, the switch on the account type uses literal cases 0 to 3. Only the trailing comments say what each one means. The same numbers are written by the presenters through UserInfo.setType and setBindEmail, and they are mapped to server type codes in the account activity. So the meaning of each integer is spread across many files, held together only by convention. I want named constants on UserInfo, grouped as Type and BindState, so each call site says what it means.

Because the switch still branches on an int, the constants have to be compile-time int constants for the case labels to compile. That rules out an enum unless I change the stored type and the DB layer, which is a bigger change than I want. The values must stay 0 to 3 and 0/1 so that users already saved in the database keep decoding the same way. I still need to check that every writer and reader moves over together. A test should pin each constant's value and confirm the fragment still shows the same message for each type.